The overlay-effect and HUD drawing code in GameScene uses two local names that say nothing about their purpose. One is `dm`, the number of frames the miss and timeout effects rise over. The other is `image1`, the ammo icon loaded from /minlb.png. Anyone reading or tuning the floating "miss"/"out of time" animation, or moving the ammo counter, has to work out what these names mean. Give them descriptive names, and keep the rendering behaviour exactly as it is now.

In the effect block, when `effectType` is greater than zero, a local `dm` is set to 10. It is used in the vertical offset `y - (dm - effectTimer) * 10` for both the three-frame miss sprite and the outime image. As `effectTimer` counts down, the image climbs from the bar. So `dm` is really the length of the effect in frames, and the name hides that. Further down in the HUD, `image1` holds the /minlb.png ammo icon. It is drawn at x 185, and its width decides where the ammo digits start.

I rename `dm` to `effectFrames` and `image1` to `ammoImage`. Both are method-local, so nothing outside this block is affected. I keep `effectFrames` as a local and don't promote it to a constant in `GameConstants`. Where `effectTimer` gets set to its starting value probably needs a look, because the starting value and this local should agree. Tying them together is a separate change from a naming cleanup. I leave the odd spacing and the existing comments alone so the edit stays small.

Edge cases: the new names must not shadow an existing field or another local in the same method. `x`, `y`, `ammoX` and `ammoY` are already taken, and the new names clash with none of them. The arithmetic stays identical, so the miss and timeout offsets and the ammo digit position should not move. There is no logic to test. A rendering check, or a screenshot comparison if one exists, should show the same rise distance across the effect's frames and the same ammo counter placement as before.